The content-language spinner shows a meaningless entry for each language instead of its name. Each entry should read the language's own name, such as "español" or "русский", so readers can find their language. Codes built straight from a code, not only those from the data provider, should carry real names.

Right now `Language.forLanguageCode` builds a language with empty English and native names. Only `AppDataProvider.getLanguageByCode` fills them in, using `Locale`. `Language` also has no `toString`, so the spinner's adapter probably falls back to the default object string. I'll move the `Locale` lookup into `forLanguageCode`: the English name via `getDisplayLanguage(Locale.ENGLISH)` and the native name via `getDisplayLanguage(locale)`. Then the provider can delegate to it, which keeps one source of names, and the `Locale` import can go from the provider.

To make the list show names, I'll override `toString` to return `nativeName`. If that is null or empty, it falls back to `code`, so a code that `Locale` doesn't know still shows something readable. A null code still gives null. The instrumentation test should check that the first spinner dropdown views read "English", "español", "русский".